On the rebar-check screen, records for bar types "1" and "7" show each other's names: type 1 shows as 数方管 and type 7 as 数钢槽. The two should be swapped back. Also, a new record whose count fails ends up without its own numTime key. Every new record should have one from the start, so each record can still be told apart.

getBarTypeName maps the type string to a display label. Case "1" returns 数方管 and case "7" returns 数钢槽, which is the reverse of what those types are. The fix is to swap the two return strings. I leave the other cases alone, and the type codes stored in records do not change, so existing data reads correctly once the labels are fixed. A test should check that "1" gives 数钢槽, "7" gives 数方管, and a neighbouring code such as "2" still gives 数圆木.

In the new-record branch, saveBean is built fresh, and numTime is probably only filled in after a successful count. A failed count then leaves a record with no key. It could even collide with another record if the key is used for lookup or saving, which still needs a look. I set numTime to System.currentTimeMillis() right after constructing the bean, before the img_path and img_bar_type extras are read. The existing-record branch keeps its own value. A test should create a record, make the count fail, and check that numTime is non-zero.